The ghostfire dagger item class is hard to read because it spells out fully qualified names inline everywhere. The chat component type, chat formatting, tooltip flag, Vec3, UUID, and even the mod's own block registry and sound registry appear with their full package paths inside method bodies and signatures, even though the class already imports plenty of other types. Please tidy this up so the class reads like the rest of the mod, using ordinary imports and short names. Behaviour must not change: same messages, colours, tooltip lines, sounds, block placement and backstab maths.

Right now GhostfireDaggerItem mixes two styles. The top of the file imports ModSounds, BlockPos, CompoundTag, ItemStack, Level, Block and similar types. The bodies, though, keep writing net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, net.minecraft.world.phys.Vec3, net.minecraft.world.item.TooltipFlag, java.util.UUID and com.example.reiplushie.ModBlocks out in full. The oddest case is the ritual-placement sound, which is referenced as com.example.reiplushie.ModSounds.GHOSTFIRE_PLACE_RITUAL even though ModSounds is already imported and used in short form for the backstab sound earlier in the file. So the long names are not avoiding a clash. They are just noise, and they push lines like the appendHoverText tooltip strings well past a comfortable width.

The fix is purely syntactic. I'll add imports for ModBlocks, UUID, ChatFormatting, Component, TooltipFlag and Vec3, then shorten every inline use. That covers the backstab feedback, the "Spawn already placed." and "Spawn ritual placed." messages, the tooltip lines, isBackstab, the setRitualOwner signature, and the setBlock call for SPAWN_RITUAL. I'm not restructuring anything, for example pulling the tooltip lines into a helper or switching to translatable components. That would change output or localisation behaviour, and the request is only for readability.

The main risk is a name collision. I need to check that no other imported or nested type in this class is also called Component, Vec3 or UUID. Nothing in the existing imports suggests one, but it's worth confirming, because a clash would either fail to compile or silently bind the wrong type. Item.TooltipContext stays qualified through Item, which is already imported, so nothing changes there. The appendHoverText override must keep exactly the same parameter types. TooltipFlag and Component now resolve through imports to the same classes, so the override still matches.

The same cleanup applies to SpawnRitualBlock. Its getShape, canBeReplaced and getDestroyProgress overrides spell out BlockGetter and BlockPlaceContext in full. Those should become short names with matching imports so the two classes read consistently. I'll check that block's import list when I make that edit. I'll also look quickly for other classes in the package using the same long-form names, though the request only covers the dagger and its ritual block.

The string contents have to stay byte-for-byte identical. That includes the ChatFormatting prefixes concatenated into literals, the "Charge: " line with MAX_CHARGE, the DARK_GRAY help lines, and the conditional "PLACED"/"ready to place" text. The isBackstab maths also stays as it is: Vec3.directionFromRotation(0, target.getYRot()).normalize(), then the dot product with the normalised attacker-minus-target vector, compared against -BACKSTAB_DOT. Only the spelling of the type changes.

For verification, the real check is that the project compiles and behaviour is unchanged. If there are tests, a useful one would assert the appendHoverText output for a fresh stack and for one with the ritual placed, since those exact strings are the most likely to be disturbed by careless editing. isBackstab is worth a small test too: an attacker directly behind a target facing a known yaw should return true, and one in front should return false. In game, I'd confirm the backstab action-bar message, the placement message and sound, and that the ritual block still appears where it did before.